Notice content that contains line breaks or backslashes comes out garbled in the list data the notice action builds for the page: line breaks do not survive as real line breaks. The content should keep its line structure when shown, and stray backslashes must not break the quoted string.

Right now the content field goes through replaceAll("\n", "\\n"), then replace("\r", "\\r"), then replaceAll("\\\\", "﹨"). Because replaceAll reads its replacement as a Matcher replacement string, the backslash before n is treated as an escape, so each newline turns into a bare "n". The carriage return does become a real backslash-r, but the last step then turns that backslash into ﹨. The result is plain text with no line breaks in the JavaScript literal.

The fix is to swap user backslashes for ﹨ first, while the only backslashes present are the user's own, and then insert the escapes with literal replace so nothing changes them afterwards. Using Matcher.quoteReplacement would also work, but the order would still be wrong. A test should feed content containing \n, \r\n and a backslash, and check that the output holds \n and \r escape pairs plus ﹨. The topic and pubUserName fields use the same chain and probably have the same issue, so they still need a look.